In the donation history screen's stream handling, the mapping step that picks out the certificates and todo values from the combined tuple goes through opaque indexed helper objects. That is hard to read and maintain. The same pair of values should flow on to the subscriber, written so its intent is obvious at the call site.

Inside ViewActionHandler, a combined stream is debounced for 500 milliseconds, moved to the main thread, and then mapped through SwitchingFunction(2, ValueMapper(1)) before reaching MultiLambdaConsumer(4, DonationHistoryLambda(3, this)). The integer arguments select behaviour in a way that is unclear at this point in the code, so nobody can tell what the mapper produces without reading those classes. From the consumer's shape, it probably receives a pair of certificates and todo. I plan to replace the indexed mapper with an inline destructuring lambda that takes the first two components of the emitted tuple, drops the third, and returns Pair(certificates, todo). That states the output type directly.

Two things still need a look. One is the exact element type emitted upstream: if it is a Triple, the destructuring fits. The other is whether the consumer really expects a Pair in that order. I also need to confirm the old mapper built the same value. If ValueMapper has no other users, its import goes and the class may go too. A test should check that the subscriber still receives the certificates and todo values, in that order, after the debounce.